Resource paths and log messages in the screen classes are built with long chains of StringBuffer appends that are hard to read and review. They should read as ordinary string concatenation, with exactly the same resulting paths, messages and on-screen text.

In BaseScreen, loadImage builds "/" + name + ".png" by creating a StringBuffer, appending three pieces and calling toString. playSound does the same to build "/" + name + ".mid" and the "no sound: " message. The string + operator is plain Java and the compiler expands it into much the same append calls, so writing it as concatenation changes no behaviour. It only removes noise. I am keeping StringBuffer-style semantics and not moving to another builder, which the target platform might not offer. The surrounding try/catch, the null return and printStackTrace stay as they are.

The same pattern turns up elsewhere: BluffScreen's debug printlns and its "biaoqing" and "table" image names, and LevelScreen's level caption with its \u escapes. Those need the same rewrite so the style stays consistent. A check should confirm that loadImage still asks for "/name.png", that playSound still opens "/name.mid", and that the level caption text is unchanged.